The settings class exposes the same values and actions under many duplicate names: extra fields for preferences and the editor, repeated flags and language/hijri fields, and wrapper methods for load and save. Callers use whichever alias they pick, which makes the settings hard to follow. Each setting and operation should have one name, and every caller should use that name.

PrayerSettings keeps a block of aliases. It has editor, preferences and prefs next to settingsEditor and settings. It has isPurchased and several similar flags, copied language and hijri fields, and wrappers such as reload, Load and refresh that only call loadSettings. syncAliases runs at the end of every loadSettings to copy the real values into these fields. The copies can fall out of step with the real values, and they make it unclear which name is the real one. In LocationLoader, the stored latitude, longitude, time zone, city, location and country go through putStringPref. I plan to call putString directly, since it is probably the primary string setter. Keeping the aliases as deprecated forwards would still leave two names for everything, so I am removing the block and syncAliases with it.

The keys and values written here stay the same. The city and country are still stored only when both are non-empty, so behaviour should not change. All other callers also have to move over. ShareLocationLoader, DownloadProgressListener2, ThemeListAdapter (from isPurchased to purchased), PTReciver and CityChangeCancelListener (from saveString and reload) need updating, and the rest of the project still needs a search for leftover alias names. One point needs care. isPurchased also counted the monthly and yearly payment flags, while purchased on its own may not. A test should check that the locked theme rows still behave correctly for subscribers, and that stored location prefs still read back the same after loadSettings.